Some helpers in DoipUtils carry needless local variables: a pointer assigned only to be returned at once, and an array alias used only in a loop. They clutter the code and draw static-analysis warnings. The cleanup should leave behaviour unchanged.

Today calculateAddressPointerSize works out memSize, which is 4 bytes per address for IPv4 and 16 otherwise. It stores a new Memory of that size in the local pAddresses and then returns it. Later, in the IPv6 parsing routine, the code assigns splitAddress to a local parts array and iterates over parts to pad each segment with leading zeros. Neither local does anything. The first is an immediate return and the second is a plain alias of the same array reference, so analyzers likely flag both as redundant.

I'm inlining both: return new Memory(memSize) directly, and loop over splitAddress itself. Reassigning paddedPart inside the loop only changes the loop variable, never the array, so aliasing never mattered. No edge cases change: size calculation, offsets and padding stay identical. Existing tests for IPv4/IPv6 address conversion should still pass, and a check of pointer size and padded IPv6 bytes would show behaviour is unchanged. Similar cleanup in other files probably happens alongside.